The sprite class used for moles, quest markers and similar objects has accessors whose names say the wrong thing. The method that returns the current animation index is called as if it returned a frame width. Others that return the frame count, the draw position and the flip, or that set the loop start, mark the animation ended or move the sprite by an offset, are also misnamed. Call sites like the whack-a-mole key handling read as nonsense, and that makes the code easy to misuse. The names should describe what the methods actually do, and every caller, including the tests, should keep working unchanged in behaviour.

In MouseGame, the key handler for the digits 1 through 9 (cases 49 to 57) decides what a press means by asking the mole sprite in that hole for getFrameWidth(). A value of 1 means a normal mole. It switches to animation 3, adds a point, records the hit and clears the timer and active slot. A value of 2 means the penalty mole. It switches to animation 5 and subtracts two points. In AnimatedSprite, getFrameWidth() actually returns this.animation.getIndex(), which is the current animation index. So the check is correct, but the name tells a reader it compares a pixel width against 1 or 2. Anyone trying to follow the scoring would be misled.

The cause is simply misnaming in AnimatedSprite. Several neighbours have the same problem. getFrameHeight returns the frame count. setDirection sets the loop start. reset only sets finished to true. getCount and getIndex return x and y. getKind returns a constant 0 that fits a flip value. setRange adds offsets rather than setting a range. I'm renaming them to getAnimation, getFrameCount, setLoopStart, markEnded, getDrawX, getDrawY, getFlip and moveBy, so that each name matches its body.

I could leave the names alone and add comments at the call sites, or add new well-named methods that delegate to the old ones. Comments don't fix the API that the next caller sees. Delegates leave two names for each operation, and people would keep picking the wrong one. A straight rename is mechanical and keeps behaviour identical. The Java compiler will flag every direct caller I miss, so it's the cheaper and clearer choice. AnimatedSprite implements Selectable, so I still need to check whether any of these methods belong to that interface. If they do, the interface and its other implementers must change together.

The callers have to move too. In MouseGame that means all eighteen comparisons across the nine holes. The map entity's setSpriteState compares the marker sprite's animation against its argument, and its quest-marker logic compares it against 9 and 10. Those keep their "only set when different" behaviour, including the existing quirk that markerVisible is only set on the change. I'm not altering that here. MiniGameTest reaches the method reflectively, calling it by name as a string. The compiler won't catch that one, so it must be renamed by hand or the test will fail at runtime with a missing method. Any other reflective or string-based lookups in the project probably need a search as well.

Edge cases are few because the logic doesn't change. The branch order (kind 1 before kind 2), the score deltas and the animations chosen after a hit all stay as they are. One detail is that the per-hole code differs slightly in statement order between cases. That's harmless, and I'll leave it untouched so this stays a pure rename.

For tests, the MouseGame play-through should still pass using the renamed reflective call. It reads the animation of each raised mole, presses keys only for kind 1, or for kind 2 when the score allows it, and checks the score. That pins down that getAnimation returns the same index the game branches on. The quiz test in that file also now looks up correctAnswer instead of chosenAnswer. That comes from a related rename elsewhere and needs to match whatever the quiz field is now called.